Rank results are wrapped in the old ApiResult type and posted through a rank-specific helper. Other view models are moving to Resource2 and a shared success-post path. The rank screen should follow suit, so observers get one consistent result type everywhere.

Right now RankResponseConsumer takes the view model's LiveData typed as MutableLiveData<ApiResult<RankResponse>>. It null-checks the emitted response under the label "it" and hands it to RankViewModel.dispatchToLiveData. That helper exists only in RankViewModel. Consumers for user lists, invite history, language updates and settings are switching to Resource2, so the rank consumer is out of step. I could keep dispatchToLiveData as an alias, but two names for one path will drift. So I'm pointing the consumer at the same accessPostSuccess bridge that RankConsumer and the new send-hi consumer use.

The null check stays in place, so a null response still fails before anything is posted. RankViewModel.getLiveData probably has to return Resource2<RankResponse> to match, and any fragment observing it needs a look. A test should check that a non-null response reaches the LiveData as a success value, and that a null one throws without posting.